In MilkCollectionTableModel, two places use a local variable called "temp": one holds the MilkRecord taken from the data vector while the table is being populated, and the other holds the selected object being matched back to a row index. The generic name hides what each value is, which makes this code harder to read and maintain. Both should have descriptive names, with behaviour unchanged.

While populating the table, the loop takes each element of data, casts it to MilkRecord, stores it in temp, and wraps it in a MilkDataTableHolder that is added to m_sortedData with addSortedElement. In the later method, which builds an int array from objs, temp holds each object from objs. An inner loop compares it by identity against every element of m_sortedData and records the matching index j in intArray[i]. The name temp says nothing in either place, and the second use is an Object declared outside the loop, so a reader has to trace back to learn what it is.

I'll rename the first to milkRecord and the second to selectedItem, since objs appears to be the saved selection being restored after a resort. That is probably right, but I should confirm from the callers. This is purely a local rename: types, the identity comparison, the declaration outside the loop, and the loop bounds all stay the same, and nothing outside these two method bodies is affected. I need to catch every use of each variable, including the constructor argument and the == check. Existing tests of row mapping and selection after resorting should pass unchanged. Nothing new needs to be tested.